In the customer profile screen, the list of district statements is held in a variable called `query1`, which says nothing about what it holds. The code should be easier to read and maintain by naming it for its contents. The behaviour must not change.

The variable in question is `query1`. It receives the `ArrayList<String>` from `RawData.getQueryDistStr()`, is checked for null and for being non-empty, and is then walked with an index loop. Each entry goes to `databaseOprations.executeQuery`. The name `query1` suggests a single query and a numbered sibling, but it actually holds every district statement. The existing comment already calls them district statements, so `districtQueries` matches that wording. The same sweep is renaming vague names elsewhere, such as `NSerach`, `paramContext` and `leadclose`.

This is a pure rename. I'm leaving the loop and the single try around it alone, so the comment about the first exception skipping the remaining statements still holds. I'm not converting to a for-each or moving the try inside the loop, because either would change control flow. I need to rename every use inside this block and make sure no other local in the method is already called `districtQueries`. No new test is needed beyond confirming it compiles and that the statements still run in order.